Every level method in JSLogger (d, i, e, w) logs at verbose priority, so logcat shows errors and warnings as verbose. Filtering by level fails, and real problems are easy to miss. Each method should log at its own priority. The "log file missing or not writable" failure should reach logcat directly rather than going back through the logger.

Right now d, i, e and w each check isEnabled() and then call Log.v with buildMessage(msg). The tag and message are correct, but the priority is always verbose. Anyone filtering logcat at warning or error level sees nothing from these calls. The fix is to have each method call its matching Log.d, Log.i, Log.e or Log.w. The isEnabled() gate and buildMessage stay as they are, so only the priority changes.

In the file-writing path, when the file is missing or not writable, the code calls the logger's own single-argument e(...) before returning. That overload probably goes back through this class and may end up in the same file-writing code, which would fail again. It is also hidden whenever logging is disabled. I'll call Log.e with the class TAG directly so the failure always reaches logcat and cannot loop. I still need to confirm that TAG is defined and holds a sensible value. A test, for example with a log shadow, should check that each method emits its own priority and that the unwritable-file case produces exactly one error entry.